The midtier request path in MidtierServices leaks HTTP resources. Each outbound request opens a connection and may write a POST body and read a JSON response, but nothing is ever closed or released. Under sustained traffic this can exhaust sockets or pooled connections. Every request, whether it succeeds, fails or throws, should release its streams and connection once it is done.

Right now the request method opens an HttpURLConnection through HttpURLConnectionFactory inside a try block, and the variable is local to that block. The POST branch gets the output stream and writes postBytes but never closes it. On success with a returnType, the code hands an InputStreamReader over the connection's input stream straight to jsonHandler.fromJson and returns, so the reader is never closed. The catch blocks wrap MalformedURL and IO errors in MidtierServicesException and never call disconnect. Every call therefore leaves its streams open and the connection held.

The connection can only be cleaned up if the variable lives outside the try, so I'll declare it there as null and call disconnect in a finally after the existing catches. I need the null check because the URL constructor or open can throw before any connection is assigned. The finally also runs on the return paths and on the thrown MidtierServicesException, which is what I want, and it runs before the 422 shutdown fall-through line. I'll close the output stream right after the write. The reader gets its own try/finally so it closes even if fromJson throws. Try-with-resources would be tidier, but the existing code doesn't use it anywhere and it may not be available at this Java/Android level, so I'll use explicit finally blocks. A test with a mocked factory connection should check that disconnect is called once on the success, error-status and IOException paths, and that the reader and output stream get closed.